When creating a security group rule, typing a priority that is not a whole number, such as "1.5" or "abc", crashes the screen instead of showing an error. The form should reject such input with the same "请设置优先级" toast used for an empty priority, so users can correct it.

The confirm handler checks only that the priority field is non-empty, via TextUtils.isEmpty, before going on. Later, the method that builds entryRuleDTO calls Integer.parseInt on the same text. The existing comment there already notes that non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. Values too large for an int, or text with stray spaces, probably fail the same way.

I'll validate in the confirm handler, right after the empty check, by trying Integer.parseInt inside a try/catch. On NumberFormatException I'll show the same "请设置优先级" toast and return. That keeps all input checks in one place and stops before any rule is built. Catching the exception down at the setPriority call instead would leave half-built state and mix validation with building the rule. I'll also rewrite the comment at setPriority, since its warning will no longer be true. A test should confirm that non-integer and overflowing priorities show the toast without crashing, and that a valid integer still proceeds.